The open-album function reference in the artist overview says it belongs to CoreUtils, but the comment beside it says the call goes to AlbumNavigator. Debugging, reflection and equality checks on this reference point at the wrong owner. The declared owner should match where the call actually goes.

OpenAlbumReference extends FunctionReferenceImpl and passes an owner class, the name "openAlbum" and a signature string to the superclass. The comment in the constructor says the descriptor is metadata only and that invocation goes to AlbumNavigator. Yet the owner passed today is CoreUtils.class, so the metadata contradicts the real target. Anything that reads the owner, such as toString, reflective lookups or equality between function references, reports CoreUtils. I would set the owner to AlbumNavigator.class and keep the name, the signature string and the arity of 1 as they are. I would not rewrite the long signature string, because it is opaque metadata and the comment does not question it.

ArtistReleasesOpenAlbumAction has the same problem, and its owner moves from ImmersiveArtistReleasesScreenKt to ComposerUtils. Other references that declare an owner probably need the same review. A test should check that the reference's owner is AlbumNavigator. It should also check that invoking it still navigates with the stored navController and displayName, so the metadata fix leaves behavior unchanged.